The tween code in this heat-transfer screen calls the Universal Tween Engine through cryptic single-letter members, such as Timeline.l(), Tween.b(...) and a(...). Nobody reading startDropDownTween or startScrolTween can tell that these build a parallel timeline, create a "to" tween or set target values, and the same pattern runs through the other interaction screens. Please rewrite these calls to use the engine's documented, readable API, without changing any behaviour. The drop-down buttons and shadow/box scaling, and the scroll animation, must keep the same durations, targets and parallel timing.

Right now startDropDownTween builds its timeline with Timeline.l(). It creates five tweens with Tween.b(actor, type, duration) and sets their end values with a(x, y). The Water, Radiation and Conduction actors move toward y 125, 64 and 3 over 0.1, 0.2 and 0.3 seconds, and the shadow and box go to (1, 1) on tween type 3. startScrolTween builds its timeline with Timeline.l() and hands it to ViewHelper.addTweenPairOnly. The code works, but the names hide what it does. Going by the sibling screens, l() is the parallel factory and m() is the sequential one. Tween.b is the "to" factory and a(float, float) sets the target.

I am mapping each call one for one. Timeline.l() becomes Timeline.createParallel(), Tween.b becomes Tween.to, and the two-float a becomes target. push and start already have clear names and stay as they are. I am not touching the arguments, the accessor type constants 1 and 3, or the push order. That way the animation stays exactly the same. I also considered folding these tweens into ViewHelper helpers, as the scroll tween already does. I decided against it, because this is a naming cleanup and restructuring it would make behaviour drift harder to spot. The main pitfall is overloaded single-letter methods. In the other screens a(float) means delay, a(tweenManager) means start and a(tween) means push, so each call has to be mapped by its argument types, not by its name.

The same renaming is needed in the other tween users. That includes accessor registration through Tween.registerAccessor, TweenManager.update, and easing via Quad.OUT. Imports of the odd b.a.* classes need to become aurelienribon.tweenengine imports there too. A check should confirm that the project compiles against the named API, and that after the drop-down starts, the buttons end at the same y values as before.